Our activities still cast the result of every findViewById call to the view type of the field, such as (TextView), (LinearLayout) or (WebView). With a current SDK these casts are redundant and trigger lint warnings that clutter the code. We want those redundant casts gone across the app, with behavior unchanged.

In LogisticDetailActvity, onCreate looks up tv_title, ib_back and webView through findViewById, and each result is cast to TextView, LinearLayout or WebView. Because findViewById is generic in newer SDKs, the return type is inferred from the field being assigned, so the casts do nothing and lint flags them. I'll drop the three casts and keep the assignments, so the title text, the back-button listener and the WebView setup work exactly as before. The same cleanup applies across the other activities, including order detail, AD detail, the area pickers, payment, the alert screen and collections.

I'm not switching to view binding or a helper method. That would be a larger refactor than this cleanup needs. One edge case: the inferred type only catches a mismatch at runtime. If a layout's ib_back is actually an ImageButton while the field is declared LinearLayout, the assignment still fails, just as the explicit cast did. The declared field types and the layouts probably already agree, but that still needs a look. A smoke test should open each screen and confirm it inflates without a ClassCastException.